The temperature-picker branch of the button click handler is hard to read because its locals have vague names: `newTemperatureInput` is really a picker dialog, `bundle2` is the owning dialog's arguments, and `i` is the stored temperature that the range is built around. Please rename them so the code says what they mean. Behaviour must stay exactly the same: the same request code, range, bounds, selected index and dialog tag.

In the `action == 0` branch, the handler builds a `TemperaturePickerDialog` and gives it a bundle with `request_code` 8367. It reads `temperature` from `dialog.argumentData`, falling back to 0 when there are no arguments. It sets `initialValue`, `range` 8, `minValue` and `maxValue` to 8 either side of that value. It parses the current text of `binding?.temperatureInput` into `selectedValue`, sets `selectedIndex` to `selectedValue - minValue`, and shows the picker with the tag `pick_temperature_dialog`. The logic is fine; only the names are a problem. The opaque `i`, the numbered `bundle2`, and `newTemperatureInput` (which sounds like a text field, not a dialog) make the arithmetic harder to check. I will use `picker`, `dialogArgs` and `temperature`, which match the existing comments about stored temperature and picker range.

This is purely a rename within the branch, so I will not touch the literals, the order of calls, or the parse behaviour. The existing comment says `Integer.parseInt` throws `NumberFormatException` for non-integer text, including when `binding` is null. That stays as it is and is out of scope here. The other branches calling `dialog.requestLocation` are unaffected. Since these are local variables, nothing outside this function refers to them. A test, if any, should check the unchanged outcome. For example, a stored temperature of 20 with field text "15" should give min 12, max 28, selected index 3, and request code 8367.